The fragments, the drawer and the main activity still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (GridView). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view lookup code harder to read. Wanted: every view lookup across the app free of redundant casts, with behaviour unchanged, so the warnings list only shows issues that matter.

In this front-page fragment, onCreateView looks up frontProfileImageView, showCalculatorButton, showChatButton, showFacebookButton, shareThisAppButton and updateView. Each result goes through an explicit cast to ImageView or TextView before a click listener is attached or the update check runs. The grid set-up does the same for frontPageView with a GridView cast, and the adapter's getView does it for viewholder.titleView and viewholder.thumbView. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so each cast repeats the field's declared type and is reported as redundant.

The fix is to drop the cast at every call site and let inference supply the type. I could suppress the warning per file or per class instead. That leaves the clutter in place and would also mute the warning where a cast is genuinely suspicious, so removal is better. Runtime behaviour is the same either way. The generic method still performs an unchecked cast to the assignment target, so a layout id that points at the wrong widget type still fails with a ClassCastException. It just fails at the same assignment, now without the explicit cast.

Edge cases come from spots where inference has no target. A chained call like findViewById(...).setOnClickListener works because T defaults to View. A call passed as an argument to an overloaded method could become ambiguous. Here every lookup is a direct assignment to a typed field, holder field or local, so inference is unambiguous. This fragment's comments about ordering still hold. updateFrontUI must run after frontProfileImageView is assigned, and the updateAvailable check still happens once at view creation. I leave the ordering as it is. Other (ViewHolder) casts on getTag() must stay, since getTag() is not generic.

The same cleanup has to go through the drawer, the shortcuts category and commands fragments, the feedback and chat fragments, and MainActivity's ad container, so the warning disappears app-wide. In the feedback fragment I'll also drop a stray pair of parentheses around AppStaticGlobals.currentFragmentClass. The remaining files probably need the same treatment and still need a look. There is no new behaviour to pin down in a test. What matters is a clean compile with the redundant-cast warnings gone and each screen inflating and responding to clicks as before. A quick UI smoke pass over the front grid, drawer, shortcuts lists, chat and feedback screens covers it.